The float-range containment helper in BookScreens depends on a project-local range type instead of the standard Kotlin closed floating-point range. Callers holding ordinary Kotlin double ranges cannot use it. It should accept the standard range type so it works with normal Kotlin ranges.

Today containsFloat takes a project-local FloatRange, imported from ranges, checks that the receiver is not null, and then calls contains with the float widened to double. Its doc comment already says the comparison happens at double precision. So the helper really works against a double-valued closed range, but its signature ties it to a project-specific type. I want it to take kotlin.ranges.ClosedFloatingPointRange<Double>. That is the type Kotlin's double range operator produces, and its contains takes a Double, so the widening cast stays correct and the behaviour stays the same. The null check stays too.

I'm choosing the standard interface over keeping FloatRange and adding a conversion. Converting would mean a second path to maintain. With the interface, any call site that now passes a FloatRange has to build or pass a standard double range instead. I still need to search the project for those callers and check whether anything else still needs the ranges.FloatRange import.

A test should cover several cases. A float exactly on the lower and upper bounds of a closed double range should be contained. A value just outside the range should not. Bounds that can't be written exactly as a float should still be compared at double precision, as the doc comment describes.